The project-selection list binds every row through accessors on RouteDetail whose names have nothing to do with what they return. The cover comes from getEndStation, the name from getLineColor, the price from getTotalDistance, the duration from getTransferCount, and so on. That makes the adapters hard to read and easy to get wrong. The model should expose one plainly named accessor per field, and the project adapters should read through those names. What each row displays should stay the same.

Right now ProjectSelectAdapter fills each row by calling route-style aliases on RouteDetail. The cover image comes from getEndStation, with a 160x160 crop query appended. The tuan icon and the original price hide when getSequence is 0. The title comes from getLineColor. The price line joins getTotalDistance and getTransferCount with "/" and ends it with "分钟". The market price uses getAverageSpeed, and the experience count uses getDayCount. In RouteDetail each of these only returns a properly named field (cover, priceType, name, price, shopPrice, duration, experienceCount). Most of those fields already have a matching getter next to the alias, such as getPriceType, getPrice, getDuration, getExperienceCount and getTitle. The alias is just a second name for the same value, which is the confusing part.

I'll call the field-named getters directly and drop the aliases: getCover for the cover, getPriceType for the 0 check, getTitle, getPrice, getDuration, getShopPrice and getExperienceCount. Removing the aliases, rather than keeping both, stops new code from reaching for the misleading names. It also means every caller has to move at once. SelectProjectAdapter and TechProjectAdapter use the same aliases, and TechProjectAdapter also needs getStations renamed to getTechs. I'll grep for any remaining callers, including getName, which currently returns the id. The displayed values should not change, because each alias returned the same field. A test should bind a RouteDetail with known cover, price type 0 and nonzero, price, shop price, duration and experience count. It should then check the image URL, the text, and that the tuan icon and original price are visible only when the price type is nonzero.